The meeting detail binding exposes misleading field names. `approveIcon` actually holds the agenda expand arrow (iv_arrow), and `dataContainer` holds the approve-meeting layout (ll_approve_meeting). Anyone reading or testing the detail screen is misled about which view does what. The fields should be named for the views they hold.

In the abstract binding's constructor, the fields do not follow the parameters. `approveIcon` is assigned from `ivArrow`, and `dataContainer` is assigned from `llApproveMeeting`. A comment there admits the mismatch. The activity then reads oddly. It toggles `dataContainer` to show the approve area for role "2" on non-MCU meetings without a zoom link. It flips `approveIcon` according to whether the description text fits. That second one is really the agenda arrow that opens the description sheet. I could just expand the comment, but a rename removes the trap instead of documenting it. So I'll name the fields `agendaArrowIcon` and `approveMeetingLayout` and drop the comment.

The rename is purely nominal. Assignment order and constructor parameters stay the same, so the form binding's slot mapping needs no change. Only its comment needs to say `agendaArrowIcon`. Every use in the activity (visibility, click listeners) and in the detail tests has to follow. The tests should keep asserting the same visibility and click behaviour under the new names. A similar generic naming in the list binding (`llSummaryOne` through `llSummaryThree` for the invite totals) deserves the same treatment.